When a player backs out of a game, the exit dialog shows a generic Cancel button next to the confirm button. Both choices should leave the game, and confirming should also install the app the game downloaded. The labels need to say this so players know what each button does.

Right now `ExitDialog` sets the leave-game message and labels its cancel button with the generic `R.string.cancel`. It never sets confirm text, so that button probably shows whatever `MessageDialog` uses by default. The listener gets `onConfirm` after `dismiss()`. Nothing on screen says that confirming installs the downloaded app, or that the other button also exits. I'll keep the two-button `MessageDialog` and just label both buttons. Confirm gets `leto_exit_install` and cancel gets `leto_exit_leave`. Adding a third button would mean a new layout when two choices are enough. I'll also update the class comment so it matches.

Both string resources have to be added wherever the other `leto_` strings live, and translated. The callers that implement `ExitListener` still need a look. They must treat cancel as "leave", not "stay", and the install step probably belongs in their `onConfirm`. The dialog stays cancelable, so I need to check whether back or an outside touch goes through the cancel callback and leaves too. A test should check both labels. It should also check that each button dismisses and then calls its own listener method exactly once.